The start-screen launcher (the StartApp run) always runs with Robolectric's native graphics. On a machine where Robolectric ships no native runtime, such as Linux on Arm, the run fails, so nobody there can even see which screen the app stops on first. The run should still reach the first waiting screen and print its texts on such machines. It should write the screenshot to target/start-screen.png only where drawing is possible, and say plainly when it skips it.

Right now StartApp is annotated with the plain RobolectricTestRunner and a class-level @GraphicsMode(NATIVE). The mode is fixed, so Robolectric always tries to load its native runtime. Where the library has no build for the host architecture, the test can't get going, and the text dump is lost along with the screenshot. The screenshot is the only part that really needs native drawing.

So the graphics mode has to be chosen per machine. An annotation can't hold a runtime decision. Instead I'll give StartApp its own runner, a nested subclass of RobolectricTestRunner. When that class loads, it checks whether the native library exists as a resource on the classpath, under /native/linux/<arch>/librobolectric-nativeruntime.so. The JVM reports "amd64" where the library path uses "x86_64", so that one name has to be mapped. Any other arch value goes in as reported. The runner's static block then sets the robolectric.graphicsMode system property to NATIVE or LEGACY before Robolectric reads its configuration. I keep the result in a static NATIVE flag so the test can read it too. Only the linux directory is probed, so on other operating systems the lookup probably misses and the run falls back to LEGACY. That's worth checking if anyone runs this on a Mac.

In the test, the texts are still printed in both cases. The screenshot call and its path line run only when NATIVE is true. Otherwise the test prints one line saying there is no native graphics for this machine. With the @GraphicsMode annotation gone, its import goes too, and the runner constructor needs InitializationError. To check it, run StartApp on x86_64 and confirm the PNG is written, then on Arm and confirm the texts print and the skip message appears.